The coupon list, order list and exchange-code screens each inherit from a different superclass for their view-binding setup, and two of them name an unclear Hilt_-prefixed class directly. I want all three on one shared binding base activity so they behave consistently and are easier to maintain.

Right now CouponsListActivity and OrderListActivity extend Hilt_CouponsListActivity and Hilt_OrderListActivity, each with a type argument for its binding. ExchangeCodeActivity extends BaseActivity instead. All three carry @AndroidEntryPoint, and ExchangeCodeActivity relies on an @Inject ApiService. Naming a Hilt_ class directly as the superclass is an unclear form. It also couples each screen to Hilt's wiring instead of to a shared base that owns the binding. So the same job is handled three ways.

I'll point all three at a BindingActivity in cn.com.melronex.jinhu.activity, typed by the screen's binding class, and add the import in each file. I keep @AndroidEntryPoint so injection still applies. The bodies, from the injected ApiService field in ExchangeCodeActivity to the onCreate calling super.onCreate in the coupon and order screens, stay as they are. What BaseActivity provided that ExchangeCodeActivity still uses needs a look, and so do other activities still using the old bases. A test should check that each screen launches with its binding inflated, that the coupon and order tabs still attach, and that the exchange-code screen's ApiService is injected.